The search composables don't fit with the code around them. ObserveSearchField and RecentSearchesSection insist that their scope is a SearchScope. The callers only have a plain disposable lifetime handle to pass. The call into HomeScreenKt.searchScreen also passes the composer as UiComposer, but that function takes a p41. The search screen code should type-check against its callers and against searchScreen as it stands, with no change to what the search screen does.

Today ObserveSearchField and RecentSearchesSection declare scope as SearchScope. In both, scope is one of the flagged parameters, and its bits sit second in the changed-int layout the doc comment describes. The things that build these calls probably hold only a Disposable for the search's lifetime. Nothing I rely on here needs SearchScope-specific members, though I still need to check each use of scope in the bodies. I could keep SearchScope and make every caller wrap or cast its handle, but that spreads a meaningless conversion around. So I widen the parameter to Disposable. That keeps the restart group key, the parameter order and so the flag bit positions exactly as they are. The uiState and transform null checks in RecentSearchesSection stay as they are.

The other mismatch is in the non-skipping branch. There the code builds the modifier through TransformWithDefault(holder).withDefault(Defaults3.DEFAULT) and calls HomeScreenKt.searchScreen with changed 64. That function's composer parameter is a p41, not a UiComposer. I cast composer to p41 at the call site rather than change searchScreen, which other code may also call. The cast only holds if the composer object at runtime really is a p41, which I should confirm, or this throws ClassCastException. A test should call both composables with a Disposable scope. It should check that searchScreen runs with the same composer and flags 64 when the group isn't skipped, and that skipToGroupEnd is called otherwise.